The project-tab tests cover only the happy paths for tasks, time entries and parts. Three edge cases that users hit go unchecked. A task whose assigned user has since been deleted must still open in its editor. The time tab must give two people who share a first name separate headers and count both in the total. Editing a part already marked received must not quietly clear its received flag. Without tests for these, a regression in any of them would reach users unnoticed. Extend the existing tests so each behaviour is pinned down.

The current task test creates a user, assigns a task to them, and checks that the saved task carries the assignee's last name and the component's sub-components. It never removes that user. The task editor probably looks up the assignee when it opens, so a dangling reference could crash or blank the form. I'll keep the value `user("Al", "Smith")` returns as `al`, delete it through `call("DELETE", "secondaryUsers/" + al, null, token())`, tap the row again, and check that `AddNewTaskFragment` shows and `EtDescription` still reads "Rebuild the V8". I'm adding this at the end of the existing test rather than in a new one because the project, component tree and task are already set up there.

The time test has one unassigned entry and one for Al Smith, so it can't tell grouping by first name apart from grouping by full person. I'll add a third entry, "Bled the brakes" at 1 hour, for a second user named Al Jones. The list then has six rows: the user's own header and entry, Al Jones's header and entry, then Al Smith's header and entry. I'll assert "Al Jones" at row 2 with its description and "1.00" at row 3, and "Al Smith" at row 4. That ordering assumes headers sort by full name. If the fragment orders by user id or insertion order, Smith would come first, so I need to confirm the ordering before relying on those positions. The total goes from 6.50 to 7.50, which also shows the Jones hours are counted rather than merged into or dropped from Smith's group. Since I'm no longer checking Smith's entry row directly, the total and the header at row 4 have to cover it.

For parts, the test ends with the second part toggled received. The risk is that the edit form doesn't load the stored received flag and saves false over it. I'll tap that row, wait for `AddNewPartsFragment`, change the short description to "Piston ring set", choose a different unit of measure with `pick(edit, R.id.SpUOM, 2)`, and save. I'll wait on the backend until the description changes, so I'm not racing the request, then assert `received` is still true. A final `partList(home, 2)` checks the list came back with both parts and the edit didn't add a duplicate.

The `settled(home)` calls after each fragment appears matter. Both editors load data asynchronously, so typing or reading fields too early would make the tests flaky. Reading through `items(p, ...)` checks what was persisted, not just what the screen shows.

Only this test file changes. If any of these assertions fail against the current app, that is a real defect to fix separately, not a reason to loosen the test.